The view holder in the circle list adapter misspells its share/forward text view as "forwordView", while the layout id it binds to is spelled `listitem_circle_textView_forward`. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and list behaviour must not change.

Today `getView` looks up `listitem_circle_textView_forward` and stores it in `viewHolder.forwordView`. It then sets the text from `topicData.getShare_number()` and attaches the shared `onClickListener`. The `ViewHolder` class declares the field with the same misspelling. The field name is the only problem. I will rename the declaration and its three uses to `forwardView` so the name matches the layout id. Renaming the layout id would be the wrong direction, because the id is already spelled correctly.

This is a pure rename, so the view binding, the text and the click handler should behave exactly as before. The risk is other code that touches the field. A reply adapter assigns `firstView.forwordView` from the same layout id. It probably reuses this holder type, or mirrors it with its own field, and either way it needs the same rename so the project still compiles. I should also search for any other references. A check only needs to confirm that the build passes and that the forward view in a circle row still shows the share count and still responds to clicks.